The data-binding classes in com.evrezo.platform.databinding, including ActivityLoginV2Binding, do not line up with the Android data binding library. They import a class named android.databinding.f_2, whose purpose is unclear. They call ViewDataBinding.inflateInternal and pass untyped component objects where the library expects a DataBindingComponent. As a result, the login screen binding and its sibling bindings cannot be built or relied on. The goal is for these bindings to compile against the standard library and keep their existing public inflate and bind overloads unchanged, so current callers keep working.

Today ActivityLoginV2Binding gets its default binding component from f_2.a(), an import whose meaning is unclear and which probably does not resolve in the data binding library we build against. The deprecated inflate overloads call ViewDataBinding.inflateInternal with the layout R.layout.activity_login_v2. The bind overload calls ViewDataBinding.bind. The protected constructor forwards its Object _bindingComponent straight to super. All of these places hand an Object where the library's entry points take a DataBindingComponent. That mismatch, together with the unresolved f_2, is the likely reason the class does not compile.

I want to use the library's own API. DataBindingUtil.getDefaultComponent() replaces f_2.a(). DataBindingUtil.inflate, with the same inflater, layout id, root and attachToRoot arguments, replaces inflateInternal. ViewDataBinding.bind stays. The Object-typed component is cast to DataBindingComponent at each point where it crosses into the library. The code itself suggests another route: retype the bindingComponent parameters and the constructor's _bindingComponent as DataBindingComponent. I am not doing that. It would change the signatures of public static methods and of a protected constructor that the concrete implementation subclass probably calls with an Object. Keeping Object and casting at the call sites leaves every overload callers see exactly as it is.

Casting has two edge cases. A null component casts without trouble, so a null default still flows through as before. A non-null object that is not a DataBindingComponent will now throw ClassCastException at the cast instead of reaching the library. That is acceptable for deprecated overloads that are meant to carry a component. The layout ids, the null parent and false attachToRoot in the single-argument inflate, and the final casts to ActivityLoginV2Binding all stay the same. I also update the comment that mentions f_2.a() so it names getDefaultComponent().

The same pattern appears in the sibling bindings: ViewMyCertificationsBinding, ActivityRegisterV2Binding, ActivityForgotPasswordV2Binding and probably others in the package. Each needs the same import swap, the same getDefaultComponent() calls, and the same casts. The generated subclasses that pass _bindingComponent up still need a look to confirm they compile against the unchanged Object signature. A test should pin down three things:
- inflating activity_login_v2 through each overload returns an ActivityLoginV2Binding with its views populated;
- the no-component overloads pick up DataBindingUtil.getDefaultComponent();
- bind on a root view from that layout yields the same binding type.